The app's global application context is now reached through a different accessor, so callers that still use the old `AppContext.application` form no longer line up with it. The HTTP error interceptor must keep attaching request and response details to crash reports when a server error is posted.

Right now `ResponseErrorInterceptor` builds a JSON object with the URL, request headers, response headers and response body. It then reads `AppContext.application` four times to pass a context into `CrashReport.putUserData`, and finally calls `CrashReport.postCatchedException`. `AppContext` now exposes the application through an explicit getter method rather than a property, so these reads have to become calls to that method. I'm not adding a local shim or an extension property to keep the old syntax alive. Call sites such as `RtcEventBridge` move to the same getter, and one consistent form across the project is clearer than an alias.

Nullability needs a look. `RtcEventBridge` uses a safe call on the result, but here the value goes straight into `putUserData`. I need to check what the getter returns and whether `CrashReport` copes if the application is not set yet. Every remaining `AppContext.application` reference in the project must be updated the same way. A test should check that an error response still records all four user-data entries and posts the exception.